Under the Robolectric test device, no default uncaught-exception handler is in place when the app starts, the way a real platform has one. Any app code that saves and chains to the previous default handler therefore has nothing to chain to, and tests cannot see which exception reached the platform. Tests should run against a platform-like handler that records the last uncaught exception, so crash-handling behaviour can be checked.

Right now the runner's beforeTest reflectively resets a list of singletons in the sandbox class loader. Nothing sets Thread's default uncaught-exception handler first, so app code probably sees whatever the JVM or an earlier test left behind. A crash handler that wraps the existing default therefore wraps something that is missing or stale. I want a fixed handler that plays the platform's part. It records the exception in a static volatile field, lastUncaught, so tests can assert what would have killed the process.

The handler and its field have to live in the sandboxed copy of TestDevice, because that is the copy tests touch. So beforeTest loads TestDevice through sandbox.getRobolectricClassLoader() and reflectively invokes a static installPlatformHandler, instead of calling it directly from the runner's own class loader. Installing it before the singleton reset means it is in place before the app starts. Because the field is static, it probably needs a look if tests rely on it starting empty. A test should check that an exception thrown uncaught on a thread ends up as lastUncaught.